The personal/guest tenant id (1) and the sync delay (8 units of SYNC_DELAY_UNIT) are written as bare literals across models, controllers, fragments and the FCM listener. If either value changes, someone has to hunt down every copy, and a missed one silently breaks tenant matching or sync timing. These values should each be defined once and referenced by name everywhere.

Right now TimeOffFcmListenerService falls back to Optional.of(1L) when a push carries no tenant id. It also delays the sync subscription with a hard-coded 8L next to SyncController.SYNC_DELAY_UNIT. SyncFragment repeats the 8L twice: once in the SYNC_TIMER once-task check and once in delaySubscription. If those ever diverge, the "already done" window stops matching the actual delay. The literal 1 also shows up as the default tenantId in Coworker, DeleteEntity, LeaveType, Job, TimeOff and FiscalYear, sometimes as 1 and sometimes as 1L. It appears again in SessionController's default tenant and its business-login filter, and in JobFormFragment. Nothing ties these occurrences to the meaning "personal tenant" except comments.

I'll give the delay amount a home beside SYNC_DELAY_UNIT in SyncController as SYNC_DELAY_TIME, so unit and amount live together. The tenant id belongs on the Tenant model as PERSONAL_TENANT_ID. An enum or config value would be heavier than needed for a fixed identifier. Values stay the same, so behaviour shouldn't change. Files that don't yet import Tenant, such as this listener and JobFormFragment, need the import.

The comment above the delayed subscription mentions "8 units" and has to stop quoting the number. Nearby comments that say "Tenant 1" will probably go stale if the value ever moves and are worth a look. A quick test should confirm that a push without a tenant id still resolves the personal session, and that the SyncFragment timer window equals the subscription delay.